Recursive directory download in FtpUtil always reports success. If any file or subdirectory inside the remote tree fails to download, downPathFile still returns true, so callers cannot tell an incomplete copy from a complete one. It should return false whenever any part of the tree fails.

Right now downPathFile creates the local directory, cd's into remoteDir, and walks the entries. For each subdirectory it saves pwd, recurses, and cd's back. For each file it calls downloadFile. Both return booleans, but the results are ignored and the method ends with a hard-coded true. A failed file transfer, or a failed subtree, is silently swallowed.

I'll keep a running flag that starts true and AND each recursive downPathFile result and each downloadFile result into it, then return that flag. I use &= rather than returning early because the walk should still attempt every entry. That way one bad file doesn't abandon the rest of the tree, and the cd back to thisDir after recursion still happens. Exceptions still propagate as IOException as before; only boolean failures are affected. An empty directory keeps returning true. A test should make a single nested file fail and check that the top-level call returns false while sibling files are still downloaded.